Across the coroutine-related classes, parameters of type Continuation are named `continuation2`. No `continuation` parameter sits alongside them to explain the suffix. The odd name makes constructors, `create` overrides and interface methods harder to read. Rename them to a plain, consistent `continuation` everywhere without changing any behaviour.

In `AppInstallTrackingCoroutine`, both the constructor and `create` take a `Continuation continuation2`. The constructor passes it to `super(2, continuation2)`, and `create` forwards it into a new instance built with the same button, attr and tracker. The suffix means nothing here, since neither signature has a first `continuation`. So I rename it to `continuation`. Nothing else in these methods is called `continuation`, so the rename cannot shadow or clash with anything, and the arity of 2 passed to super stays exactly as it is.

The same suffix shows up in sibling lambdas such as `AppInstallTrackingAction`, `AppInstallCoroutine3` and `AppInstallClickHandler`, and in interfaces such as `SuspendDataSource.fetchData`, `DeferredJob.awaitResult`, `JsonParser2.parse` and the various `emit` overrides. I rename those in the same sweep so the whole codebase reads consistently. Java parameter names are not part of a method signature, so overrides keep matching and callers need no edits. Behaviour does not change, so there is no new test to write. Compiling the project and running the existing suites is enough.